The hanja lookup replaces and looks up the entire composing text, so typing 가가 and asking for hanja swaps out both syllables instead of only the last one. The lookup should also be reachable from the keyboard's ☻ menu on Hangul keyboards, not only from code.

Right now showHanja takes composer.composing.toString() whenever composer.active is 1, and commitString replaces from 0 to the full composing length. That only works when the composing buffer holds a single syllable. When it holds more than one, as after typing ㄱ ㅏ ㄱ ㅏ, the lookup query is the whole buffer and choosing 歌 wipes out both. The fix is to treat only the final character as the syllable being composed: query composing.substring(composingLength() - 1) and replace the range from composingLength() - 1 to composingLength(). The earlier syllables stay and are committed by composer.close(). This assumes composingLength() is at least 1 whenever active is 1, which needs a look.

The ☻ menu also needs an entry. In emojiMenu, item 6 calls showHanja, but only when composer.containsWord("hgd+") is true, which probably limits it to Hangul keyboards. That drops the ABC-keyboard case, so the test covering it goes away. The tests should press through the real ☻-to-漢 gesture, and 가가 with 歌 chosen should give 가歌.